Tap-to-focus on the camera preview focuses the wrong spot whenever the preview view does not start at the screen's top-left corner. Separately, setting a watermark from a bitmap and rectangle can keep a stale placement mode from an earlier call. Both should behave correctly.

The touch handler builds its event point from getRawX/getRawY, which are screen coordinates. It then mirrors x against mSurfaceView.getWidth() for the front camera and maps the point through the camera rotation, so it treats the value as local to the preview. If the view is offset by a status bar, toolbar or parent padding, the raw point is off by that offset and the focus area lands elsewhere. Since the preview fills this FrameLayout, getX/getY already give the right frame, so I switch to those rather than subtracting the view's screen location by hand. I still need to check that mSurfaceView really matches this view's bounds, and probably for whether any other code relies on raw coordinates.

For the watermark, the method that takes an explicit rect assigns mWaterMarkRect but leaves mWaterMarkRectType untouched. I reset it to 0, which I take to be the explicit-rect mode, before calcWaterMarkVertices runs. A test should tap a known point in an offset view and check the computed focus point, and should call another watermark setter first and then this one to confirm the rect is used.